The contributor list's item click still sends users to a profile through the old PageRouter helper, while the rest of the app is moving to the shared AppNavigator for navigation. Tapping a contributor should open their user page through the same entry point everything else uses.

Right now WikiContributorAdapter's onItemClick, which carries the @SensorsDataInstrumented annotation, calls PageRouter.openUserPage with the contribution's uid turned into a string and the adapter's context. Other screens, such as the home adapter and the withdraw verification activity, already route through AppNavigator. Keeping PageRouter here leaves two navigation helpers with overlapping jobs. It also means a user-page change could reach one path and miss the other.

I only want to change the class, not the behaviour. So I'll swap the import and the call to AppNavigator.openUserPage, and keep the same "" + uid string and the same context argument. Before this compiles I need to check that AppNavigator exposes openUserPage with a (String, Context) signature. I also need to find the other callers of PageRouter, since they will probably need the same update before PageRouter can be dropped. A test should pin down that tapping a contributor row opens the user page for that contributor's uid. It should also confirm the click is still tracked through the annotated handler.